Typeface resolution treats normal weight (W400) and anything heavier as bold. Plain and medium text is therefore drawn bold and looks heavier than intended. Only weights from W600 up should count as bold, which is the threshold Android uses. The italic style flag should behave as before.

Today computeFlags sets the bold bit when fontWeight.weight compares at or above FontWeight.NORMAL.weight. So W400 and W500 both come back as 1, or 3 when the style flag from FontStyles.hasFlag(i, 1) is set. The inline comment even states that normal counts as bold, which is the root of the problem. The fix is to compare against FontWeight.W600.weight instead. I keep the comparison inclusive so W600 itself still counts as bold. The mask logic stays as it is: 3 for both, 1 for bold only, 2 for style only, 0 for neither. I also update the doc comment and the inline comment so they name the new threshold.

A test should pin down both sides of the boundary. Weights 400 and 500 with no style should give 0, weight 600 should give 1, 400 with the style flag should give 2, and 700 with the style flag should give 3. Callers that relied on W400 being treated as bold probably need a look.